The level-gate test for a level-4 player covers synthesis, the lucky egg, the backpack store and dress-up, but not the gold quick-buy dialog. That dialog's first card, the escort, opens at level 10. Tapping it as a level-4 player should show the refusal toast and open nothing. It should also leave no loading view over the screen, so home still takes taps afterwards.

Issue16GatesTest taps each gated entry on home and checks the code's toast through refused(...). The gold quick-buy dialog is not reached from a home button, though. Job 64 opens it, so the test has to open it the same way, by calling GameContext.getGoldQuickBuyDialog().show() on the engine's update thread through GameContext.getEngine().runOnUpdateThread. Calling it from the test thread would not match how the game opens it. I wait until the visible text contains "赚金币", which confirms the dialog is up. Then I tap the first card at (311, 220) and expect the toast "【护送】玩法10级开放".

The toast alone is not enough. The worry is a refused card that starts a loading view and never takes it down, which leaves home unable to receive taps. So after about 500 ms I check that the scene is still HomeScene and that the screen dump does not contain "LoadingUIAndviewContainer". I put this block before the peach-garden hero checks on purpose. Those checks then tap (558, 270) and expect AssistantScene, so they fail if a leftover overlay swallows the tap. The class comment also needs to mention the escort gate at 10 and the "nothing left over the screen" condition. The test needs a new GameContext import, and nothing else changes.